The top bar content for entries on the main passwords screen is still tied to the old editor-mode enum, the old folder class, the old navigator/scroll type and the old top-bar helper. The new main screen works out its current screen from the route and keeps its folder in a different model, so this content no longer fits. I want it to take the new screen type and folder model while behaving exactly as before. The two editor screens get only the navigation icon. The list screens get the full bar, titled with the open folder's name, or with the string resource for the root folder.

Today EntryFieldContent holds an EditorMode, an N4.m_2 navigator and, in its compose body, reads viewModel.currentFolder as a Folder. If the mode is neither PasswordEdit nor FolderEdit, it builds a title. The title comes from the entry header, or from the current folder. For the root folder, whose uuid is the all-zero "00000000-0000-0000-0000-000000000000", it resolves titleRes through G4.d_2.N. For any other folder it uses the folder's title. A null folder leaves titleAdd null, and the later check then falls back to titleRes. The result, along with the navigator, is handed to q1.c_2.m.

The main screen composable now derives its current page with Screen.ofRoute and passes a Screen around. Its scroll behaviour is an R.z3_2. The view model's currentFolder is now cast to CachedPassword, which exposes id and label rather than uuid and title. So this class has to speak those types, or the caller cannot build it. The Screen enum has the same PasswordEdit and FolderEdit constants, so the editor check stays a pair of identity comparisons against Screen.PasswordEdit and Screen.FolderEdit. I do not need to translate between the old and new enums, and I keep no adapter layer. Keeping two enums in step would only invite drift when a route is added.

The folder lookup keeps its shape. I swap the field reads to id and label, and I keep the root-folder comparison on the same zero-uuid string. Whether the CachedPassword id for the root really uses that literal is worth confirming against the sync code. If it does not, the root would wrongly show an empty or raw label instead of the localized title. The null-folder path is unchanged, and the fallback to titleRes after the block still applies. The composer group keys (P/p calls) stay as they are, so the recomposition structure does not shift.

Beyond the types, the top bar call moves to AppUiHelpers.showTitledTopBar. It takes the same argument order, and the same 196662 and 4 flags. The navigator passed in is now the R.z3_2, probably the scroll behaviour the main screen remembers. I still need to check that the helper's parameter at that position expects that type. The class comment still names q1.c_2.m as the source of the full bar, so I should refresh it too. The constructor call site in the new main screen must pass a Screen and the R.z3_2. Any other caller that still hands over an EditorMode needs updating as well.

A test should pin down a few behaviours. PasswordEdit and FolderEdit take the else branch and get only the navigation icon. Passwords, Favorites and Folders take the full-bar branch. In the folder case, the root id yields the resolved titleRes, a regular folder yields its label, and a null currentFolder falls back to titleRes. It should also confirm that onValueChange still reaches the helper both wrapped in the add button and directly.